Several Robolectric tests each carry their own copy of the same polling loop. The loop advances the main looper's clock, sleeps, and gives up after 60 s of wall time. The copies have drifted apart in step sizes and in whether the clock moves at all. These tests should share one clock-advancing wait so that they behave the same way and are easier to maintain.

CameraPageTest already offers waitFor, which loops until a BooleanSupplier holds or 60 s of wall clock pass and then asserts. Tests whose progress depends on delayed posts or animations need the main looper's clock to move as well. StickerStoreTest has a private waitFor that idles for 100 ms each round. CameraControlsTest, HomeJobsTest and PhotoEditorTest inline the same loop, with idleFor of 20, 50 or 100 ms and sleeps of 20 or 50 ms. I am adding a static sibling, waitOnClock, next to waitFor in CameraPageTest. Each round it idles the main looper for 100 ms and sleeps 20 ms, and it keeps the same 60 s wall-clock bound and the final assertTrue. Bounding by wall time rather than by rounds matters because a round can run long while animations play.

Every inline loop becomes a single call. The countdown wait in CameraControlsTest moves from 20 ms to 100 ms steps. That is probably fine, since the countdown reads the wall clock, but it needs a run to confirm. waitForFrozenPhoto only idled without moving the clock, so it becomes plain waitFor. StickerStoreTest loses its private helper and its BooleanSupplier import. The migrated tests still have to pass unchanged.